In ActivityFactory, getOrderDetailActivity stores the result of its status if/else chain in a temporary variable and returns it only at the end. That is needless indirection. The function should return the chain's result directly, choosing exactly the same activity for every order as it does now.

getOrderDetailActivity picks a detail Activity class from orderBean.status. Inside TobeConfirmed it also checks th_status, and it falls back to null, in which case forwardOrderDetail opens nothing. Today the whole if/else expression goes into activityClass, which is then returned straight away with nothing in between. Since Kotlin's if is an expression, I can return the chain itself and drop the local and the trailing return. I considered a `when` on status, but that would rework every branch, including the nested th_status check, and risks a subtle reordering. Returning the existing expression keeps every condition and branch order as they are.

The declared return type stays Class<out Activity>?, and the null fallback is unchanged, so callers need nothing new. A test should pin down the mapping: TobeConfirmed with th_status 1 gets the pick-up screen, other th_status values get the shared screen, Canceled gets CanceledActivity, and an unknown status gets null.